The static refresh flag on AlbumImageFragment is called `iv_flagUpdate`, with an unclear prefix. The matching flag on VideoFragment is plain `flagUpdate`. Because the names differ, every caller that marks the photo albums stale reads inconsistently and is easy to get wrong. The photo fragment's flag should use the same name as the video fragment's, and every writer and reader should keep working as before.

AlbumImageFragment declares `public static boolean RESUME_FROM_ACTIVITY = true, iv_flagUpdate = true`. In onResume, when `MainActivity.flagFirstPhoto || iv_flagUpdate` holds, it clears the flag and then reloads its folders. Several activities set the flag to true after they move, delete, copy, unfavourite or hide media. In FavouritesActivity three of these writes sit right next to `VideoFragment.flagUpdate = true`, so the mismatched name stands out. I am only renaming the field. Its type, its default of true and the onResume logic all stay the same, so behaviour should not change.

Since it is a public static field, every reference has to be updated together or the build breaks. That covers the four spots in FavouritesActivity, the four in AlbumActivity, the one in LockDataActivity, the fragment's own declaration and onResume, and LockDataActivityTest. The test resets the flag to false, does a remove-from-private, then asserts the flag is true again. That test, using the new name, is the check that the setter path still works. I should search the project for any other `iv_flagUpdate` use, since the compiler will only flag those I miss.